The add-note dialog still saves, updates and deletes notes through an old `eventDao` accessor on the application instance. That accessor no longer matches the app's Room database setup. Note writes should go through the same event DAO the rest of the app uses, so notes stay consistent with the other screens.

Right now `AddNoteDialog` reaches `BaseApplication.getInstance().eventDao` to insert a new note. It uses the same accessor to delete a note when the edited text is empty and to update it otherwise. `AppDatabase` is becoming a `RoomDatabase` with function-style accessors, and the event DAO there is `eventDataDao()`, returning `EventDao`. Other callers such as `EditCalendarViewModel`, `InformationViewModel`, `OvulationViewModel` and `PeriodHelper` are moving to `BaseApplication.database.eventDataDao()`. The old `eventDao` property won't exist, so this dialog has to follow. Adding a compatibility property on the application would only keep a second path to the same DAO alive, so I'll call the DAO directly.

The insert, update and delete logic and the Firebase logging stay as they are. Only the receiver changes. I should check which thread this block runs on, because Room may reject main-thread queries. A test should confirm that add, edit and clearing the text each produce the matching database row change.